Many screen tests simulate a tap by calling performClick on a view directly, each in its own way. Taps in tests should go through one shared route that behaves like a real user tap. That keeps login, tab-switch, commit and save flows trustworthy and gives one place to adjust when click handling changes.

Right now each Robolectric test looks up a view with findViewById and calls performClick on it. Examples are rl_signed_user here, and rl_tab3, tv_commit, tv_save and tv_login_btn elsewhere. The test then asserts on the next started activity, the latest toast, or the recorded request. That works only as long as the app's click handling is exactly what performClick triggers. If the app guards clicks, for example by debouncing repeated taps or by checking state first, a raw performClick probably either gets swallowed or skips the path a real tap takes. Fixing that test by test would scatter the same workaround across a dozen files.

So I want one static test helper that every call site uses in place of performClick. Each test keeps its own follow-up: MainPageActivityTest, CommentActivityTest and the map-login test still idle the main looper themselves. For that reason the helper should probably not idle on its own. It also has to cope with disabled views. PersonalCallActivityTest asserts that tv_commit is enabled before tapping, so that case is fine, but the helper should still fail loudly if it is handed a null view. The existing assertions are what pin this down. After the switch they must still see the same started activity and extras, the same toast text, the same request fields, and the same pager index.